The image loader exposes many overlapping entry points: load, loadResource, loadGif, loadAvatar, loadImageUrl, loadImageWithPlaceholder and a loadImage variant that takes options and a size. Callers pick among them inconsistently, which makes the image code hard to follow and maintain. Every call site should go through a single, consistently named loading call.

In BigEmojiAdapter, the "add emoji" tile (displayType 0) goes through ImageLoader.loadResource with a drawable id. The two remote-file branches, emojiType 1 and the item's own type, go through ImageLoader.load with a URL from FileUrlHelper. The other adapters use load, loadResource or yet another name for what is essentially the same call. I want every caller on loadImage, overloaded on what it loads: a resource id or a URL, with optional placeholder and error drawables. The argument order becomes context, source, target. GroupInfoMemberAdapter's old loadResource took the target before the resource id, so the order there changes as well.

Collapsing the methods into one name seems better than keeping the old ones as wrappers. Wrappers would leave the same sprawl in place. The catch is that the old calls may have carried different behaviour. loadGif probably handled animated images, loadAvatar may have set an avatar placeholder, and the removed ImageOptions and defaultSize arguments may have resized. It still needs checking whether loadImage detects GIFs by itself and what defaults it applies. A test should pin down that a drawable id and a URL both reach the target view, and that an animated sticker still animates.